A signed-in user without a card who taps the card tab's action reaches the mobile-verification dialog, but requesting the code there does nothing visible. The backend sends a code to the user's email, yet the app never opens the code-entry dialog, so the user cannot finish verification and never gets a card. We want the request to replace the dialog with the code dialog for the card-verification purpose, and any failure to show an error. The card-tab test should cover this with the seed account that has no card.

Today UpdateSCMobileDialogFragment observes its view model's state with an empty handler. When the user taps btn_request_otp, the request probably succeeds and the backend logs the OTP for the email, but the fragment ignores the OtpRequested state, so the user stays on the dialog. Errors are dropped the same way. The fix is in that state observer. On OtpRequested I navigate through NavGraphDirections.openOtpFragment with the purpose "supercard_verification" and the email from the current event value. I pop updateSCMobileDialogFragment inclusively, so the code dialog takes its place. That way the code dialog's result, success_verifying_otp, goes back to the card tab rather than to a dismissed dialog. On ErrorState I call the existing showError helper. Reusing the global OTP destination is simpler than building a separate code screen. The email comes from event.value, which could be null if no event has been emitted, so I pass it through as nullable and do not assume it.

The test matters as much as the code. The old test logged in with the default account, which probably now owns a card, because the digital-activation flow ties the code's card to the account. So the card-tab test, like the unlock tests, logs in as "nina.reyes@example.com", the seed's cardless user. After the mobile dialog appears, the test finds the single UpdateSCMobileDialogFragment among the host's child fragments and taps btn_request_otp. It then checks that the console contains "OTP for nina.reyes@example.com (supercard_verification)", that the current destination is otpDialogFragment, and that the back-stack entry's "otp_purpose" argument is "supercard_verification". I rename the test and update the class comment to describe the code step.